When the splash screen is closed before its startup check finishes, it still goes on to the next page, even though the screen is already gone. Closing the splash screen should simply stop startup there, while real failures of the check should still move on rather than block startup.

SplashActivity runs its startup work in a coroutine on its own MainScope and catches every Exception, calling toNextPage() so that a failed request or null data from the !! calls never blocks startup. The scope is cancelled at onDestroy. Cancellation surfaces inside the coroutine as a CancellationException, which is an Exception, so the same catch treats the teardown like a failure and navigates from an activity that is being destroyed. Catching fewer exceptions would undo the point of the catch. Cancellation is also not a failure to recover from, so I keep the broad catch and skip toNextPage() only when the exception is a CancellationException.

The same pattern shows up in the fragments and RefundViewModel, which now report failures with a toast. Those checks need the same guard, so cancellation stays silent there too. A test should pin two things. Cancelling the scope mid-request must not call toNextPage(). A thrown request error or a null from the !! calls must still call it.